The Mine tab no longer re-fetches the user header when the app-wide refresh event is raised, so the Mine test's check that a profile saved elsewhere shows up after that event no longer describes the app. The test suite should match the screen's real behaviour again.

After checking the level fields, the Mine test saves a profile named "小红" through the test server's store. It then sets CommonApp.appEventVm.refresh to 1 and waits with idleUntil until tvUserName shows that name. That only passes while MineFragment observes refresh and calls vm.getUser() when logged in. Once that observer is gone, nothing fetches the user again, so the wait can never succeed. I drop that block and the CommonApp import it needed. The assertions on growth value, level and level name still pin the header as it is first loaded.

I could instead assert that the name stays unchanged after refresh is raised, but that would only pin the absence of a feature. With appEventVm now a process-wide lazy value, the shared rule probably has to reset its LiveData fields before each test, so no leftover refresh value carries into other tests.